A rewarded video sometimes reports two results to the JS side for one watch. If the ad fails to show and is then hidden, or is hidden before the reward arrives, a late callback sends a second result. Each watch should report exactly one result.

In JsUtil, the static isvideo flag is meant to stop duplicate callbacks for one video. Right now it is only set once onResult has reported. The two failure paths, probably the hide and error callbacks, check !isvideo before calling callJs(messageCode, 0), but they never set the flag themselves. So when an error is followed by a hide, both send 0. When a hide comes before a reward, the reward can still report afterwards.

The smallest fix is to set isvideo = true right after each of those guarded branches, so every reporting path closes the gate. A separate per-path flag would spread the state around. A second watch must still report, so the flag has to be cleared when a new watch starts; I still need to check where that reset happens. I also want the field's comment to say that any reported result sets the flag.

The test runs two watches in a row. The first is a failed show followed by a hide. The second is a hide followed by a reward. The test asserts the evalString log is exactly the four expected entries, with no extra result from either watch.